The shopping-list settings sheet, like the other screens that share view models with their host activity, still obtains its activity-scoped flow view model through Koin's deprecated `sharedViewModel` delegate. It should move to the current activity-scoped accessor so the module keeps compiling cleanly against newer Koin releases, with no change in behaviour.

ShoppingListSettingsBottomSheetDS gets its ShoppingListsFlowViewModel from `sharedViewModel()`. That ties the instance to the host activity, which is why navigation requests sent from the sheet reach the owning flow. Newer Koin deprecates `sharedViewModel` for fragments and offers `activityViewModel` in the same package as the replacement. So the job is to swap the import and the delegate. The generic type and the lack of parameters stay as they are, and the instance stays activity-scoped.

I'm doing this as a plain rename and not moving to a nav-graph-scoped view model. A different scope would split the shared instance between the sheet and ShoppingListsFragmentDS, RenameListBottomSheetDS and DeleteListBottomSheetDS, which all need the same one. Those callers, plus the ones that pass a qualifier or parameters, get the same swap in this migration, and so do any KDoc comments that name `sharedViewModel`. A test should confirm that the sheet and its host still resolve the identical ShoppingListsFlowViewModel instance.